The slider card (type 17) in the card list does not render its picture pager, apparently because the default slider style view is missing. The slider should page through its pictures, looping at both ends, like the other card types that already show their pictures. The card-module test should also check this.

CardModuleTest already builds the card rows and checks several picture-bearing cards. It confirms that CardItemView2 has a drawable, that the CardItemView8 grid's adapter holds four items, and that the horizontal card holds three. The slider card CardItemView17 gets no check. CompUtil.getSliderImage makes the slider's view by name from the default "attrs/CompSlider/compUIStyleUniqueid", so a style 1 view has to exist for that lookup to work. I am adding CompSliderStyle1View as a thin subclass of SliderImageViewBase with a getInstance factory. I am keeping it thin instead of giving it its own layout because the base class already provides the pager, the title and the dots.

The test should fix the looping behaviour and not only check that a view exists. I collect every descendant of the first CardItemView17, take the first ViewPager, and assert that its adapter count is 5 for three pictures, one extra page at each end. A plain count of three would miss a broken loop. Searching all descendants, rather than using a findViewById, also means the check does not depend on a resource id inside the base class.